The edit-info screen's add-document check is duplicated. InfoScreensTest has its own test that logs in as lisi, goes through the fourth home tab to the edit screen, scrolls to the add-document control, checks that "＋ 添加证件" is visible, taps it by that text and expects one more paper row. HomeTest already covers the same add-document flow, but it clicks add_paper_layout by resource id. There should be a single test of this behaviour, and it should reach the control by its visible label so the test checks what a user actually sees.

InfoScreensTest's editInfoNamesItsAddDocumentControlWhichAddsOne is the only test there that needs RecyclerView and GraphicsMode(NATIVE). It logs in, launches NewMainActivity, taps home_rb4 and then edit_tv, and scrolls the grandparent of add_paper_layout so the control comes into view. It asserts that AppHost.show(edit) contains "＋ 添加证件". It then calls tapText on the decor view and checks that the recycle_view adapter's item count went up by one. HomeTest's editInfo-based test does nearly the same thing: it fills in the first paper number, clicks add_paper_layout directly and expects two items after idling.

Apart from asserting that the label is shown, the only other thing the InfoScreens version adds is that it reaches the control by its visible text. So I am moving that into HomeTest: the direct performClick on add_paper_layout becomes tapText(edit.window.decorView, "＋ 添加证件"). HomeTest's existing setup stays as it is. Then I delete the InfoScreens test, along with its RecyclerView and GraphicsMode imports, which nothing else in the file uses. The remaining InfoScreens tests are about the about-us, consent, service and voucher screens, so this flow did not belong there anyway.

One thing to check is whether tapText in HomeTest needs the native graphics mode or a scroll to find the label. The InfoScreens test needed both, and the HomeTest flow may not be rendered the same way. If the label is off-screen or not laid out, tapText could fail quietly. The expected item count stays at 2 after the idle, and that now also shows the text-based tap hit the right control.